The class filter popup's constructor and callback API have changed: it now needs a non-null activity and takes its callback as a property. The class list fragment still uses the old nullable activity and setter call, so the filter no longer builds against it.

When default filter conditions arrive, the fragment builds a new MyClassFilterPop from the nullable `activity` and passes its callback through setCallBackListener(...). The popup now wants a non-null Activity and exposes callBackListener as an assignable property, the same way onDismissListener is already assigned a few lines below. The other screens using these popups get the same treatment: property assignment for callbacks, renamed setListener arguments, isLoading read as a property. So here I pass requireActivity() and assign the CallBackListener object directly. The onFinish and onDismiss bodies stay as they are.

I use requireActivity() instead of `activity!!` because it fails with a clearer message. The catch is that it throws if conditions arrive after the fragment has detached, where `activity` would have been null before. The presenter callback path still needs a look for that case. A test should check that the popup builds once defaults load, that a selection still reaches onFinish and reloads the visible page, and that dismissing still restores the filter label.